A stored setting can be read and written today, but screens cannot observe it, so nothing updates when the value changes. Each setting should also be watchable like any other live value, always report what is stored, and save whatever is set through it.

Right now Preference only holds a file, key and default value, with get() and set(), where set writes through SpUtils.put. View models such as TypefaceViewModel keep a Preference for selectedId next to their LiveData fields, but nothing can subscribe to the setting. I'll make Preference extend MutableLiveData instead of pairing each setting with a separate LiveData that would have to be kept in sync by hand. The constructor seeds the value from SpUtils.get, so the first observer sees what is stored.

Setting the value can happen on any thread. So set() writes the file first, then uses setValue on the main looper and postValue elsewhere. The overridden setValue also writes the file, so callers using the LiveData API still persist. set() calls super.setValue directly to avoid writing twice. getValue delegates to get(), which probably reads the stored value, so it stays current while a posted value is still pending. Tests should check that an observer receives each set value, that setValue persists to the file, and that a background set is delivered by posting.